The room user menu's data binding no longer holds together. Its binding class now declares variables for an item decoration, a user remark view model, the friendship, gift, second gift and medal wall adapters, and the room view model, but the concrete implementation provides none of them. The module fails to compile, and fragment code that hands these objects to the binding has nothing to call. The implementation should accept and keep each of these values so the menu builds and the fragment can pass them through. Values the layout never reads should not cause rebinds.

FragmentRoomUserMenuBindingImpl is the concrete binding for the room user menu. Its existing setters follow the usual pattern: store the value, mark the field dirty, call notifyPropertyChanged with the variable's id (29 in the setter just above where I'll add code) and then super.requestRebind(). The abstract FragmentRoomUserMenuBinding is being reworked. Its view fields are changing from things like avatarFrame, headerLayout and closeIcon to ivState, ivAvatar, btnManage, tvState and their Alt counterparts. It also imports TogetherRoomViewModel. Because the base declares setters for the extra variables, the Impl is left incomplete and won't compile until it overrides every one of them.

The obvious route is to copy the existing setter pattern for each new variable: add a dirty bit, notify and request a rebind. I'm not doing that, because no binding expression in this layout reads any of these seven variables. A dirty flag would trigger an executeBindings pass that changes nothing, and notifyPropertyChanged would need new BR ids wired in for no benefit. So each override just assigns itemDecoration, userRemarkViewModel, friendshipWallAdapter, giftWallAdapter, secondGiftWallAdapter, medalWallAdapter or roomViewModel. I'll put a short comment above the group so nobody later "fixes" the missing rebind. To compile, the Impl also needs imports for RecyclerView, UserRemarkViewModel, the three wall adapter types and TogetherRoomViewModel.

These assignments only work if the base class holds matching fields that the Impl can reach, probably protected ones marked @Bindable, with getters that return them. I still need to check that in the base class. I also need to check whether setVariable in the Impl should route the matching BR ids to these setters. If callers use the generic setVariable path, a missing case would silently return false. Both wall adapters take RoomGiftWallAdapter, so I have to keep giftWallAdapter and secondGiftWallAdapter in their own fields and not mix them up. All the parameters are @Nullable, and a plain assignment handles null without special cases.

A test should confirm that the binding inflates and that each setter makes its getter return the exact instance passed in, including null. It should keep the two gift wall adapters distinct. It should also confirm that calling these setters doesn't mark the binding as having pending bindings. The stale view references also need attention: anything still using the old view fields, such as avatarFrame or closeIcon, will probably need updating to the new ids.